The customer adapters stop compiling because MeetCustomerEntity and the other customer entities no longer expose displayName and contactItems as plain properties. CustomerCategoryAdapter, the customer list adapters and the contact adapter each need to read the display name and contact list through the entities' current accessors. Rows should keep showing the same name, avatar and call button.

In CustomerCategoryAdapter.convert, the header view and tv_name read item.displayName, and the tv_call visibility checks item.contactItems for null and emptiness. It uses the non-null assertion after the null check. The entity now offers getDisplayName() and getContactItems() instead, so those reads must change. I swap them in place and keep the surrounding logic intact. The call button should still be VISIBLE only when the list is non-null and non-empty, and GONE otherwise.

I keep the explicit null check rather than collapsing it to isNotEmpty(), as the contact adapter does. I haven't confirmed getContactItems() is non-null here, and the guard costs nothing. The same rename has to happen in MeetCustomerAdapter, CustomerContactAdapter and CustomerListAdapter3, and CustomerListAdapter needs the similar field renames. A test should bind an item with an empty contact list and one with a populated list and check tv_call visibility. It should also check that tv_name shows the display name.